The app's network calls each carry a full server address written out in place, and the screens do not even agree on one. The event screens use one host, the museum screen another, the plan screen a third, and the favourites list a fourth. Moving to a staging or new production server means finding and editing every call by hand, and it is easy to miss one. Some screens may already be talking to the wrong backend. Every request, starting with the event screen's info, favourite, like and plan-create calls, should go to one configured server. Switching servers should then be a one-place edit.

In EventActivity, every request builds its URL as a literal. The event info load, the favourite toggle, the like toggle and the plan creation each post to a full address with the API path on the end. Only the path differs between them: /api/event/getinfo, /api/me/fav, /api/me/like and /api/plan/create. MuseumActivity, PlanActivity and FavoriteListAdapter do the same thing against different hosts, and EventNewsfeedActivity does it against the same host. The cause is the base address being copied into each call, not any single wrong host.

I'll give the app one base URL, Constants.SERVER_URL in com.landevia.shmuseum.config. Each call then becomes that base concatenated with its path, and each file imports the constant. I considered a URL-building helper, or moving the full URLs into Requests next to the params builders. Both are reasonable, but they widen the change across every call site for little gain. Plain concatenation keeps the request code recognisable and leaves the params, handlers and failure behaviour untouched. For example, the getinfo failure still closes the screen after a toast.

The edge case that matters is the join. Every path starts with "/", so the base must not end with a slash, or requests get a double slash. I also need to pick which of the current hosts the constant points at, and confirm that all these endpoints really live on that one server. Otherwise unifying them could break a screen that works today. PlanActivity needs the constant in scope just like the others, so I should check its imports. I should also search the rest of the project for any remaining literal API addresses. A test should pin down that each of these actions posts to the configured base plus its expected path, with no doubled slash.